Search queries typed by users go straight into the search URL without being escaped. Queries containing spaces, ampersands, hash signs, or non-ASCII text produce broken or truncated searches. Every query should reach the chosen search engine exactly as the user typed it.

Right now getSearchUrl takes the raw query and concatenates it into a URL. That happens in the Google fallback, used when getEngineByName returns null or the engine's search URI is empty, and probably also in the engine-specific path further down. Nothing escapes reserved characters. An "&" splits the query into a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the browser chooses to handle them. The cleanest fix is to percent-encode the query once, as UTF-8, at the top of the method, so both branches get the encoded value. URLEncoder.encode turns spaces into "+", and Google's query string accepts that.

URLEncoder.encode declares UnsupportedEncodingException, but UTF-8 is always available, so I'll catch it, print it, and fall back to the raw query. I should check whether any caller already encodes the query before passing it in, because double encoding would turn "%" into "%25". I also need to know whether engines that put the query into a path segment mind "+". A test should pin down that "a b&c" comes out as "a+b%26c" in the fallback URL, and that non-ASCII input comes out as UTF-8 percent escapes.